A user who files a complaint (toSupervision) cannot be left stuck when the server offers no ask-government types. Complaining should work even when no "问政" categories are set up, as long as the user unticks the sync option. The complaint should save under its complaint category with synchronous set to "0", and the user should see "发布成功". A regression test is needed to cover this path so it stays working.

The test class already drives the complaint screen through IntentUtils.rhMainJump with a toSupervision RHJumpBean. It waits for "typeList" to load and checks what ends up in the stub store's askGov collection. This is a new scenario: the stub has one reportClasses entry (selectType 3, "噪音扰民") and nothing that serves as an ask-government type. With sync on, publishing probably needs a chosen ask type. So the only sensible route is to tap check_tongbu to turn sync off and then publish. I'm not changing the activity here. I'm writing a test, j51_complaintWithoutSyncIsFiledWhenNoAskTypesExist, that pins the behaviour down. If it fails, the fix belongs in the activity's validation, which still needs a look.

The test fills edit_title and edit_content, toggles check_tongbu, resets ShadowToast and taps tv_publish. It then waits up to 20000 ms for the activity to finish or for a toast to appear. The toast must be exactly "发布成功", which shows the submit went through and no "pick a type" style error blocked it. The first stored askGov record then needs askTitle to match, questionType to equal the noise class id as a string, and synchronous to be "0". One assumption to check: that tapping check_tongbu turns sync off, i.e. that it starts ticked. If it starts unticked, the tap would turn sync on and the test would be exercising the wrong path.